The same helper that checks a list of numbers is unique, sorted, of the right count and within a min–max range is copied verbatim into more than one screen test class. Duplicates drift apart over time; the tests should share one definition.

PlayScreenTest and OldPlayScreenTest each carry an identical private static assertUniqueSorted. It checks the size against count, compares the list to a TreeSet-sorted copy so duplicates or misordering fail, and asserts the first element is at least min and the element at count − 1 is at most max. Both classes already extend AppScreens, so the natural home is a protected static method there. I prefer that to a separate utility class, since the base class already holds shared screen helpers.

Moving it means AppScreens needs static imports for assertEquals and assertTrue and an import of TreeSet. ArrayList is probably already imported there. In PlayScreenTest I then drop the now-unused ArrayList and TreeSet imports, and do the same in OldPlayScreenTest. assertDigits stays local because only this class uses it. The behaviour is unchanged, so the existing tests are the check: they should still compile and pass with the shared helper.